The backup restore screen's file picker delegate has to carry a music-selection handler it never uses, and its callbacks take unclear parameter names like z, i, str and arrayList. Callers of the picker should be able to leave out the music handler and get sensible do-nothing behavior, with readable parameter names.

Right now the anonymous DialogSorter.Delegate in BackupRestoreFragment has to implement startMusicSelectActivity. It does that only by forwarding to DialogSorterDelegateDefaults.defaultStartMusicSelectActivity, even though the restore flow only cares about picking a .db file. The reason is that the interface declares startMusicSelectActivity as abstract. I'm turning it into a default method with an empty body, documented to say the picker offers no music list. That is better than keeping the helper-class indirection, because every delegate automatically gets no-op behavior and this fragment can drop the override completely. Other implementers still call or reference DialogSorterDelegateDefaults and need a look. Once nothing uses that helper, it can probably go.

While I'm here I'm renaming the callback parameters to photos, notify, scheduleDate, files and caption. That way didSelectFiles reads clearly, and selectedPath comes from files.get(0). The behavior stays the same: only the first file is restored. An empty list would still throw. A test should check that choosing a file still opens the restore dialog for the first path.